In the order jobs test class, the section divider comments still begin with labels like "J11", "J12", "J13" and "J14" ahead of the plain section names (cart, confirm an order and pay, orders, delivery addresses). These labels are unexplained to readers. The dividers should carry only the descriptive section names so the file reads clearly without outside context.

OrderJobsTest groups its helpers and tests under divider comments. Four of them, the cart, confirm-and-pay, orders and delivery-address sections, start with a "J" number before the words that actually say what the section covers. Nothing in these dividers explains what the numbers mean, so they give a reader a label with no meaning and would drift if the sections were reordered or renumbered. The descriptive text after each number already says everything needed.

I am only stripping the prefixes and leaving each description exactly as it is. Code such as cartRow, checkOut, myOrders and addressRows stays untouched, so behavior cannot change and no test needs adding. I considered explaining the numbers instead, but the names alone are enough. No other file changes alongside this one, but I still need to check any other dividers in this class for the same kind of prefix so the style ends up consistent.